When scanning a code and the verification request fails because of a network error, the user sees nothing. The failure is only logged, so the scan looks like it did nothing. Users should get a clear message telling them the network failed and to try again later.

Inside ScanResultHandler there are observers for verification calls. AnHuiVerifyObserver is one, and there is a second observer further down with the same structure. When the server answers with a failure, its msg is shown through ToastUtils2. But onError in both observers only calls e.printStackTrace(), so a timeout or lost connection leaves the user with no feedback at all. The documentation on AnHuiVerifyObserver even states that network errors are only logged.

The smallest fix is to keep the stack trace and also call ToastUtils2.showInfo with a generic "网络异常，请稍后重试" message in both onError methods. That matches how the server-failure path already reports problems, so I don't need a new error-mapping layer. I'll update the class doc to describe the new behaviour. The text is a fixed string and not built from the throwable, so internal error details don't reach the user. I'm assuming ToastUtils2 is safe to call from the thread onError runs on. That probably holds if these observers observe on the main thread, but it needs a check.

A test should pin down that an onError call shows exactly this info toast once.